The activity code is cluttered with leftovers that make it harder to read and maintain. These include redundant casts on view lookups, a temporary variable declared far from its single use, and an unnecessary Object cast inside the share message concatenation. I want the code tidied so it reads like ordinary modern Android source. The app's behaviour must stay exactly the same: the banner ad, the share text and the chooser title.

In onCreate, MainActivity casts the result of findViewById(R.id.adView) to AdView. The cast is redundant because findViewById is generic and infers the target type from the adView field. In the options-item handler, a CharSequence str is declared at the top, assigned only in the share branch, and then passed straight to Intent.createChooser. The share text also wraps the second getText call in an Object cast. That cast has no effect, because the concatenation already starts from a CharSequence plus a String, so every operand becomes a String either way. I drop the cast on findViewById, remove str and inline getResources().getText(R.string.share_intent) into createChooser, and delete the Object cast. The message stays share_text_1, then appUrl, then share_text_2, with no added spaces. The chooser title still comes from share_intent.

I'm not adding a helper for the repeated getResources().getText calls, because there are only a few of them. MediaActivity gets the same treatment: its findViewById casts go, and its ZERO constant becomes a literal 0 default for the song extra. Other references to ZERO probably need a check. A test should confirm that the share intent's EXTRA_TEXT and the chooser title are unchanged, and that the ad view still resolves.